Several UI tests assert fixed calendar dates: a coupon's claim window ending 2027.01.31, membership expiry on 2027-12-31, and a flash-sale slot labelled "01月01日". These break as real time moves past those dates. The tests should keep passing whatever the current date is.

In this test, the brand detail's first coupon is expected to show "领取时间 2026.12.01 - 2027.01.31". That end date probably comes from fixture data that the test backend serves. Once the real clock passes it, the coupon is likely filtered out or shown differently, and the test breaks. The member tests have the same problem with their 2027-12-31 expiry. My fix is to push these end dates far out, to 2099-12-31, in the fixtures. Each assertion then changes to the new string, and the coupon text becomes "领取时间 2026.12.01 - 2099.12.31". I keep the start date as it is.

The flash-sale slot works differently. It shows the next day's label, so a fixed "01月01日" only matches on one day of the year. For that case a shared tomorrow() helper in HomeTestHelp computes the expected label, and FlashTest and HomeTabTest use it.

The goods-detail fixture data changes along with this. Its evaluate count moves from 0 to 2, so that assertion needs updating too. The tests should pin the exact rendered strings, and they must not depend on today's date.